Several test classes each carry their own copy of the reflective code that closes the process-wide AppDatabase singleton and clears its "instance" field between tests. The copies can drift apart, so each test should reset the database through one shared place.

Right now the @After closeDatabase in AlertsScreensTest reads AppDatabase's private "instance" field by reflection, closes it if it is non-null, and sets it back to null. The same three lines are duplicated in AlertPlayingTest, AppDatabaseTest (in a private closeDatabase that tearDown and one test both call), the Screens helper object, and the timer engine test's endTest. I'm moving that logic into one shared test helper, Shortcuts.resetDatabase, and making each caller delegate to it. Screens also keeps its own waitUntil loop and background thread helper, and these can probably delegate to the same helper.

Here closeDatabase becomes a single expression-bodied call, so the @After hook stays the same and only the body moves. The behaviour has to stay exactly as it is now. That means a null instance is skipped quietly and the field ends up null, so the next getInstance builds a fresh database. A good check is two tests in a row where the second sees none of the rows the first one wrote.